Several screen-size calculations in the base game fragment wrap an already-integer result in an `(int)` cast. This covers the default video width and the clamp on the small player's top margin. Subclasses that size task pictures and cover images from the screen width do the same. The casts add noise and suggest the arithmetic might be fractional when it is not. They also make it unclear whether truncation is meant to happen. These expressions should read as the plain integer arithmetic they are, and every computed size and margin should stay exactly as it is today.

Right now `BaseGameFragment` computes the fallback `viewWidth` as the screen width minus 53dp. In two places it clamps `videoParams.topMargin` to no more than the screen height minus 150dp. Each of these wraps the subtraction in `(int)`. The sibling clamp right beside them assigns `DensityUtil.dp2px(getContext(), 66)` straight to `topMargin` with no cast, so `dp2px` already produces an int. If `getScreenWidth()` and `getScreenHeight()` also return int, the subtraction is int and the cast does nothing.

I still need to confirm those two return types in `DensityUtil`. If either returned a float or long, dropping the cast would stop compiling rather than silently change a value. I also need to check that `dp2px` returns int when given a float argument such as `36f`.

I'm removing the cast only where it is redundant, and leaving the arithmetic alone. I'm not adding rounding or moving the calculation into a helper, because either would risk shifting sizes by a pixel. `viewHeight` keeps its `(int)` cast, because it really does go through a float division.

The same pattern appears in subclasses: `CompleteOfficialTripBottomFragment` (40dp), `TeamCompleteDetailFragment` (74dp) and `TaskHistoryFragment` (36dp). There the screen-width-minus-margin result feeds an aspect-ratio height. Those should be cleaned up together so the codebase stays consistent.

A test should pin down that the values don't change. At density 3, a 1080px-wide screen should still give 921 for the video width and 972 for the 36dp picture width. On a 2340px-high screen, the top-margin clamp should still hold the player between 198px and 1890px.